The home screen's YouTube video request does not build cleanly against the project's Retrofit-based API client. Its callback uses a separate set of call, callback and response wrapper types, and its logger, API client and shared app-state imports point at packages that do not match where the rest of the app keeps them. Similar screens, such as change password and the general profile, have the same mismatch. The home fragment should use the same standard Retrofit types as the real client, and its imports should be aligned with the app's packages. What the screen does on success, on error codes and on transport failure must stay the same.

Today `HomeFragment` enqueues `getYoutubeVideos` with an `ApiCallback<YoutubeDataApiModel>` from an `api` package. That callback receives `ApiCall` and `ApiResponse` objects, which expose data as public fields: the request URL comes from `rawResponse.request.url.urlString` and the status from `rawResponse.code`. The `Logger`, `ApiClient` and `AppState` imports sit in bare top-level packages. Other fragments import the same kind of wrapper from `app.http` or `app.network`, so the naming is inconsistent, and these types probably do not line up with what `ApiClient.getInstance().getApi()` returns. That mismatch is the root of the build problem.

I could align all the wrappers on one package or make them adapt Retrofit. That would keep an extra layer that every call site has to match exactly, when the client already hands back Retrofit calls. So I'll switch to `retrofit2.Call`, `Callback` and `Response` directly and use their accessors: `raw().request().url().toString()` for the URL and `raw().code()` for the status. The other imports move to `app.logging.Logger`, `app.api.ApiClient` and `app.state.AppState`, matching the package other screens already use for `ApiClient`.

The control flow stays exactly as it is. A successful response writes the current key into `AppState.youtubeApiKey` and returns. Any status of 400 or above goes down the existing error path with its fresh request. Codes below 400 that are not successful still do nothing. `onFailure` stays empty. `raw()` is always present on a Retrofit response, so the field-to-method switch adds no new null case here.

`ChangePasswordFragment`, `GeneralFragment` and `UpdateNameCallback` get the same conversion. Their `body` and `errorBody` field reads become `body()` and `errorBody()` calls, and in `GeneralFragment` the `AppSession` import moves to `app.config`. Other call sites probably need the same treatment. Whether the old wrapper packages can be deleted still needs a look once nothing references them.

A test with a stubbed server should pin down three things. A 200 response sets `AppState.youtubeApiKey`. A 4xx or 5xx response triggers another `getYoutubeVideos` request. A transport failure leaves `AppState` untouched.